The "cannot preview" fragment, and other fragments like it, are written against unclear single-letter names: a superclass `android.support.v4.app.m` and methods `a`, `c`, `m` and `z`. These do not line up with the support library's `Fragment` API, so the screen cannot be relied on to build or to receive its lifecycle calls. It should use the standard fragment API so the right image and text still show for oversized and general cases.

Today `CannotPreviewFragment` extends `android.support.v4.app.m`. In `newInstance` it stores its `canNotPreviewDueToSize` argument through `fragment.m(args)`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the flag is read in `c(Bundle)` through `this.z()`. The framework calls the documented `onCreate` and `onCreateView` callbacks and exposes `setArguments` and `getArguments`. With the current names, the overrides and the argument handling probably never connect to the real fragment lifecycle. I am mapping each call to its standard name: the superclass becomes `Fragment`, `m` becomes `setArguments`, `a` becomes `onCreateView`, `c` becomes `onCreate` (with the matching `super` call), and `z` becomes `getArguments`. I am not adding a shim class that keeps the odd names, because that would hide the real API from readers.

The behaviour stays the same. The flag is still read with a default of `false`, so a bundle without the key still counts as the general cannot-preview case. That default does not cover a missing bundle, so the fragment still has to be created through `newInstance`. The same renaming is needed in `ImagePreviewFragment`, `FileBrowserFragment`, `CollaboratorEditFragment` and probably other fragments, including comments that mention `c()` or `ga()`. A test should check that `newInstance(true)` and `newInstance(false)` give the matching flag after `onCreate`, and that a bundle without the key gives `false`.